A report that inner-joins a command table to an ordinary table on columns that share a name, such as Command.dept = i185_dept.dept, cannot be exported. It fails with "Unable to link child to parent rowset" instead of giving the rows that SQL would return for the same join. The same should hold for a new report, for one saved and reopened, and after a refresh. Separately, setting a command's location with an empty command text currently surfaces a NullPointerException's text. It should be refused with a readable message that begins "The command text is empty".

When a child rowset resolves a link field, RowsetBase walks up its parent chain, nearest parent first. It takes the first column whose field name matches the wanted field's name, ignoring case. Consider a command named "Command" selecting id, name, dept, joined to i185_dept on dept. Both sides carry a column called dept, so the lookup can land on the wrong table's column. The link then cannot be made, and the export ends in "Unable to link child to parent rowset". The name alone is not enough to identify a column once two joined sources share it.

The fix I want keeps the name match and also requires that the column belong to the field's own table. The display name carries the table's alias and the column, so equal display names settle it for an ordinary table, whose rowset holds its own fields. A command's rowset is named after its table's alias, so for that case I also accept the rowset's name plus '.' plus the field name equalling the field's display name. I could instead have changed the search order or stopped at the first parent. That would only move the ambiguity elsewhere and could break joins that rely on walking further up the chain.

The empty-text case lives in Table's rowset creation. The branch for a command with no usable text currently holds an assert false and returns null. With assertions off, the null travels on and shows up later as a NullPointerException. I will throw a QueryEngineException there with the "EmptyCommandText" resource key, so the refusal reads like other query failures. That key needs an entry in the QueryEngineResources bundles, and the text should begin "The command text is empty". setTableLocation presumably reaches this code when it tries the new table, but I still need to confirm that the exception travels out of setTableLocation unwrapped, or at least with that message first.

There are edge cases to watch. A field whose display name differs only by case should still match, which is why both comparisons ignore case. Joins between tables with distinct column names are unaffected, since the extra condition only narrows a name match that was already required. The risk is a parent column whose display name is formed differently from the field's, such as a renamed alias after setTableLocation. Reopening and refreshing should cover that route.

The test builds a report from scratch. I add i185_emp with five people across Board, Sales and IT, and i185_dept with four departments, including an 'Empty' department that no employee belongs to. A Command over i185_emp is inner-joined to the table i185_dept on dept, with Name and Title placed on the report. The CSV must hold exactly the five joined pairs, such as Ann with Directors and Bob with Selling, and five lines in total, so the unmatched department stays out.

The test then saves the report, reopens it and compares the CSV to the first export. It logs on, refreshes the rowset and compares again. Finally it calls setTableLocation with a command whose text is empty and asserts that the thrown message starts with "The command text is empty". The setup and teardown also create and drop the two new tables next to cmdtbl_stock, so the test can run again cleanly.